Test comments in the widget provider tests, and probably in other test files too, still begin with "Job 10:". That is an internal work-tracking label and means nothing to a reader. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale as the project moves on.

In XenoWidgetProviderTest, the comments above widgetShowsPlayingTrackAndItsNextButtonPlaysNext and widgetShowsPlayingTracksCover both open with "Job 10:". After that prefix they already explain the behaviour well. One says the widget shows the track from the service's TrackUpdateInfo broadcast and that its "next" button goes through the media-button receiver. The other says the widget shows the cover the app keeps for the album. The prefix adds nothing and points to planning that a future reader can't look up. So I'll drop just the prefix and keep each sentence as it is, not reword the comments.

Other test files probably carry similar "Job N:" prefixes, so I'll search the test sources and clean them up the same way. Only comments change. The test code, names, annotations such as GraphicsMode NATIVE, and the Granie setup and teardown stay untouched. No new test is needed, and the existing suite should still pass as before.